The folder songs screen no longer builds against the rest of its package. It still refers to a tracker type, an adapter class, presenter methods and view callbacks that the presenter, the row binder and the actions interface do not use. Deleting songs is also wrong: the screen's song-removal callback does nothing, and the presenter drops every selected song from its list even when that song's file was kept. The screen should compile again and log the same analytics events as before. After a delete, only the songs that were really deleted should leave the list.

The activity is written against names that nothing else in the package uses any more. The tracker field is typed a_2 and events are built with o, b and b_5, while the presenter and SongRowBinder now take a SongDataSource and the presenter builds a TrackerEvent. The adapter is declared as FolderSongsAdapter, but the row binder interfaces expect SongAdapter.SongViewHolder. Framework calls go through names whose meaning is unclear: adapter.f(), adapter.i(position), i1(), d1(), a(...) on the dialog, c/d/b on the event bus, and a/b on the query listener. I am replacing each one with the standard call it clearly stands for. Those are notifyDataSetChanged, notifyItemChanged, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, getSupportFragmentManager with show, register/unregister/post, and onQueryTextSubmit/onQueryTextChange. The comment in onStart asks that registration and unregistration stay paired, and they remain so.

The presenter side is defined by FolderSongsActions. It has no onScrollIdle, onScrollDragging or onScrollSettling. The scroll listener therefore calls the methods it does declare: stopRefresh when the list goes idle, startRefresh while it is dragged, and onPause while it settles. The view callbacks must also match what the presenter calls: showSelection, updateSelection, setTitleResource, getLaunchIntent and hideContent. FolderSongsView is where those signatures live, so I still need to check that interface and rename its methods to agree. Otherwise the @Override annotations will fail.

The deletion problem is the behavioural part. deleteSelectedSongs only deletes files for selected songs that exist and are not currently playing. Yet it then calls songs.removeAll(selectedSongs), which drops every selected song from the presenter's list. Meanwhile the activity's removeSong(Song) is empty. The real work sits in removeSong2, which is annotated as an override and takes the song out of the adapter and sets songHelper.setSongDeleted(true). I could keep the bulk removeAll and refresh the adapter from the list, but that would keep hiding songs that were never deleted. Instead, removeSong should delegate to removeSong2, and removeSong2 becomes a private helper that no longer overrides anything. The presenter then loses the removeAll, so a song leaves the view only along the path where its file was actually deleted. That path probably calls view.removeSong inside the loop, and I want to confirm this in the presenter before relying on it. I am also updating the presenter's doc comment so it no longer says that every selected song is removed.

There are edge cases to keep in mind. If the currently playing song is among the selected ones, it stays in the list and its file stays. If no file gets deleted at all, the list is left as it was. dismissProgress still shows the "songs deleted" toast, logs SongDeleted and sets setSongDeleted(true) regardless, and I am not changing that here. The sort-order switches still compare exact, case-sensitive labels and would still throw on a null sort order. The analytics labels keep their current text, including the duplicate Genre/AddToPlayList event and the Folder/SongInfo event in the ringtone branch.

Other pieces have to line up too. The presenter's disposables.a() becomes dispose(). The import in the other adapter file moves from media.data.source to tracking.client.core. Any remaining reference to FolderSongsAdapter in the package needs renaming to SongAdapter.

A test should check three things. After deleting a selection that mixes a normal song, a missing file and the playing song, only the normal song leaves the adapter. The two kept songs are still there. Each removal sets the song-deleted flag. A second test should check that the event bus is registered in onStart and unregistered in onStop, and that each analytics branch still sends the same screen name and key/value pair.